The state callbacks report failures through the ResourceUtils helpers, and the calls vary: some pass a placeholder "getString(...)" string argument, others don't. I want each callback to resolve its own message and hand it straight to the view's flag, so the indirection goes away and failure reporting reads the same everywhere.

Today onStateFailure in ShiftExchangeSubmitCallback calls ResourceUtils.setResourceFlag with the context, R.string.msg_download_error, the workflow view and true. Other callbacks use the same helper, or setStringFlag, sometimes with a different argument shape that has a literal "getString(...)" string stuck in the middle. The resolved text goes to the view somewhere inside the helper. I'll resolve the string with viewModel.context.getString(...) right at the call site and call setFlag(message, true) on the view. That drops the helper import here and in every sibling callback. The null-view guard through let stays as it is. I'm not adding another wrapper, because the one-line call is already clearer than the helper was.

While I'm in these files I'll build the "api" payload maps with linkedMapOf instead of mutableMapOf. That makes the insertion-ordered LinkedHashMap type explicit and keeps the keys and values the same. I still need to check that the ResourceUtils helpers aren't used anywhere else before anyone deletes them. A test should confirm that a failure sets the flag on the view with the resolved msg_download_error text and true.